The payment ("收款") screen and the group and personal QR card screens each draw their own QR codes, and they don't agree. The payment code hardcodes its own user link instead of the app's shared user prefix, draws pixel by pixel, and shows a blank image if encoding fails. QR codes should be generated the same way everywhere, so that a scanned payment code is recognised like a profile card and future fixes only need to be made once.

Right now GatherActivity builds an RGB_565 bitmap and fills it with setPixel one pixel at a time from a QRCodeWriter matrix. The content is the literal "ychat://user/" + userId. If a WriterException occurs, it prints the stack trace and still shows and saves the empty bitmap. GroupQRCardActivity does almost the same thing at 400 pixels. PrivateQRCardActivity already has a cleaner private qrCode helper: it fills an int array, creates an ARGB_8888 bitmap in one call, and rethrows as IllegalArgumentException. It also uses AppManager.QR_USER, which is the prefix handlerQRResult probably matches against. I don't know that the hardcoded string equals QR_USER, so I'll check. Either way, using the constant keeps payment codes in step with profile cards.

I'll move that private helper into BitmapUtils, since GatherActivity already imports it for saveBitmap. All three screens will call it with their existing sizes, and the zxing and Color imports go away from each activity. I'm choosing the PrivateQRCardActivity version over the setPixel loop because bulk creation is faster and failing loudly beats silently saving a blank JPEG. The catch is that GatherActivity will now throw instead of carrying on. The bitmap also becomes ARGB_8888, which should still save fine through saveBitmap because there is no transparency to lose. A test should check that the helper returns a size-by-size bitmap containing only black and white pixels. It should also check that a decoded payment code equals QR_USER plus the user id.